The application class does not work with the image libraries the app links against. Its image loader and Fresco setup call builder and entry-point names that are unclear and probably do not match those libraries' public API. The image setup should use the libraries' normal calls with the same settings as today. Screens elsewhere in the app also expect the application object to do more: track screens, close all but one, apply a newly picked country, free memory when the main screen goes away, give the freight and service-scope addresses, and report and retry speech readiness.

Right now initImageLoader builds its display options through a class named d_2 and a chain of single-letter builder calls, `new ...core.f().a(...).b(...)`. The configuration goes through core.j and core.h, and the loader is started through core.g.a().a(config). onCreate starts Fresco with Fresco.a(this). It is unclear what these names are. They probably do not exist in Universal Image Loader or Fresco as the app links them, so this class probably will not compile. I want the same behaviour expressed through the libraries' documented builders.

The settings seem readable from the order of the calls, so I keep them. Both the loading and the failure picture are R.drawable.img_default. The view is reset before loading, and images are cached in memory and on disk. Bitmaps use RGB_565, EXIF data is respected, and images fade in over 300 ms. The configuration uses those options as the default, keeps only one size of each image in memory, and names disk files by MD5. It allows 50 * 1024 * 1024 bytes of disk cache and processes tasks LIFO. The image loader becomes ImageLoader.getInstance().init(config), and Fresco becomes Fresco.initialize(this). The project has its own ImageLoader class in sf.syt.common.util.tools, which wraps the library loader, so I keep the library class fully qualified here rather than importing it. An import would clash with that name.

Other screens call the application object by several names that do the same thing. addActivity and registerActivity both register a screen. finishOtherActivities, setMainActivity and setMainActivityClass all close every tracked screen except one class. I could rename every caller to a single name, but adding thin delegates is smaller. They go to pushActivity and finishAllExcept, which probably live in ActivityManagerTool, so all the names share one behaviour. Likewise, getFreightUrl and getServiceScopeUrl just return getExpFeeUrl and getScopeUrl. I should confirm those existing methods return what the callers expect.

changeCountry only logs the name it receives. It then re-runs CheckUtil.applyRegion with the stored country and area, because CountryStore has already written the pick to preferences. It must not trust the argument over the stored value. releaseResources cancels pending requests through cancelAllRequests and clears the image memory cache. It calls clearMemoryCache only when isInited() is true, because the library probably throws if it is used before init. That can happen if the main screen goes away early. For speech, I add a voiceLoggedIn flag that starts false, a public isVoiceLoggedIn, and a package-private setter. loginVoice just calls initSpeech again. The flag should become true only when the speech engine reports success. SpeechInitListener is the place that knows this, so I need to check that it calls setVoiceLoggedIn(true). It should sit in the same package, or the setter must be widened.

Beyond this class, the app's other screens need to compile against these methods. That includes the ones using UpdateManager, the tools ImageLoader and UserUtils. The rest of the project still needs a look for other single-letter library calls, because the tools ImageLoader already uses the plain displayImage call.

A test should pin several things after onCreate: ImageLoader.getInstance().isInited() is true, and the default display options carry the placeholder, RGB_565 and disk caching. releaseResources must not throw when the loader was never initialised. setMainActivity must leave only instances of the kept class open. isVoiceLoggedIn must stay false until the init listener reports success. After a stored country change, changeCountry must apply the stored region whatever name is passed in.